Kotlin code calls the shared helpers in `app.util2` as if they were members of an `AndroidUtils` object, for example `AndroidUtils.visibleOrGone(...)` in the match video coroutine. It should call those helpers directly so the module compiles. Java callers that use `AndroidUtils.getApplication()` must keep working.

`MatchVideoPlayCoroutine` imports `app.util2.AndroidUtils` and calls `AndroidUtils.visibleOrGone(videoView, true)` after it releases and mutes the player. The helpers in `app.util2` are top-level functions. I am giving that file the JVM facade name `AndroidUtils` so Java call sites such as `TextClipUtils` keep resolving `AndroidUtils.getApplication()`. Kotlin cannot name a file facade as a qualifier, though. So every Kotlin `AndroidUtils.x` call and its import has to become a package-level call.

I could wrap the helpers in an `object AndroidUtils` instead. That would mean `@JvmStatic` on every member to keep the Java static calls unchanged, which touches far more code. So I write `app.util2.visibleOrGone(...)` fully qualified and drop the import, matching the other Kotlin callers I'm updating.

I still need to check that a top-level `visibleOrGone(View, Boolean)` really exists in `app.util2` with that signature. The test is that the project compiles, and that the video view is shown when `dynamicBean` is non-empty.